The share screen is out of step with the rest of the app's helper code. It still reads strings, colours and money formatting through a resource helper that the other screens have stopped using. It reads the user's name from a second nickname field and reads the stored token as a property. The invite screen should use the same shared helpers and the same user fields as the friends list, the shipping address screen and the withdraw records. That way it builds against the current utilities and shows cash amounts formatted the same way everywhere.

Right now ShareFragment does all its resource lookups through ResUtils. That covers the "who invitation code" title, the four share rules, the tab text colours, the friend count and the yuan-formatted income, and it formats money with ResUtils.formatAmount. The header name comes from AppState.nickname2, and getShareInfo reads the token as SharedPrefUtils.instance.token!!. Neighbouring code has moved on. MyFriendsAdapter already uses JsonUtils.getString for yuan_format. WithdrawRecordAdapter, ShippingAddressFragment and AchievementFragment are being moved off ResourceUtils, CommonUtilsHelper, Utils and UserSession onto JsonUtils and SharedPrefUtils.getToken(). This fragment is one of the callers still on the old names.

The cause is a split helper layer: several utility objects do the same jobs under different names. I want one entry point for string, colour and amount formatting, and one way to get the session token. JsonUtils is already the string helper the friends list uses, so I'll standardise on it. I could keep ResUtils and point the other screens at it, but more of the code is already heading toward JsonUtils and SharedPrefUtils, so converging there means fewer edits. Money formatting goes through JsonUtils.formatCash. MyFriendsAdapter is switching its reward_amount display to that same function, so the cash reward on the share screen and each friend's reward row will come out of one formatter.

For the token I'll call SharedPrefUtils.instance.getToken()!! rather than reading a property. That matches the call shape ShippingAddressFragment is moving to. The not-null assertion stays, so getShareInfo still throws if no token is stored. That was true before and the comment says so; I'm not changing that behaviour here. The header name switches from AppState.nickname2 to AppState.nickname, which is the field ShippingAddressFragment now reads as well. I still need to check that nickname holds the same value nickname2 did, so the "who invitation code" line doesn't start showing an empty or different name.

Nothing else in the fragment should move. The tab toggles still do nothing when the requested panel is already visible. They set the same backgrounds and swap colorAccent and common_color_White between the two labels. The rule strings keep their "index:text:value:unit" packing. The reward amounts are still divided by 100 before they go into the rule string, and rmb_return_percent still has its "%" stripped because "%" is the unit field. The coin income and invite coin are still shown raw. Only the helper that turns a resource id or an amount into text changes.

The main thing to verify is that JsonUtils.getString and getColor resolve resources the same way ResUtils did, and that formatCash gives the same output as formatAmount for invite_rmb. That includes any decimal handling, because tv_share_get_cash_reward and the yuan_format income line both depend on it. The import of ResUtils goes away. If nothing else uses ResUtils, it can probably be removed later, but that needs a project-wide look first.

For tests, I'd pin down a few things. The cash reward text and the "yuan" income line should render the same string for a given invite_rmb as a friend row does for an equal reward_amount. The invitation title should use AppState.nickname. Switching tabs should set colorAccent on the active label and white on the other. The four rules should still carry the divided amounts and the percent value without its sign. It also helps to check that getShareInfo passes exactly the value getToken() returns to the presenter.